The Box-backed cloud file code is built against cryptic single-letter SDK types and accessors (q, o, b(), a()), so it is hard to read or check. It should use the Box SDK's readable model types and getters, with the same behaviour for callers.

Right now the CloudFile constructor for Box entries takes a q, sets name and id from item.b() and path from item.a(), and marks folder by checking instanceof o. It also sets mimeType to "" and local to false. Size and modified date are not set, as the existing comment notes. In the Box SDK models, q corresponds to BoxItem, o to BoxFolder, b() to getId() and a() to getName(). BoxListTask, which builds these entries, is moving to the same named types (BoxSession, BoxApiFolder, BoxIteratorItems), so this constructor has to accept BoxItem for its call to compile.

I'm keeping this a pure rename. Each old accessor maps to its named equivalent, and no field changes its source, so anything built from a Box listing keeps exactly the same values. Whether name should come from getName() is worth a separate look, but not inside a rename. FileRecord and other users of the entry type probably need the same swap to CloudFile.

A test should build a CloudFile from a BoxFolder and from a BoxFile and check four things. The folder flag should be true for the folder and false for the file. Name, id and path should match what the old accessors gave. mimeType should be "" and local should be false.